The player event forwarder no longer compiles against the ExoPlayer version the project is moving to. Its overrides use unclear single-letter names such as `a`, `b`, `c` and `d`, and parameter types like `com.google.android.exoplayer2.a.c_2` that the library's listener interfaces do not declare. It also completes its subscriber through an unclear `p_()` call. The player wrapper and audio renderer are being moved to the library's documented API at the same time. This class needs to follow so the module builds again, while still forwarding player errors, load errors, state changes and video size changes exactly as it does today.

Today the forwarder overrides a long list of callbacks with single-letter names, overloaded only by parameter shape. One `a(playWhenReady, playbackState)` maps the state and ends the subscriber through `p_()` once a `PlayerState.Playing` is emitted. One `a(width, height, unappliedRotationDegrees, pixelWidthHeightRatio)` emits `VideoSizeChanged`. `a(error: ExoPlaybackException?)` and `a(exception: IOException?)` both call `subscriber.onError`, and the rest are empty. There is also a stray `a(audioSessionId: Int)` beside `onAudioSessionId`, and `a(surface: Surface?)` is the only reason `android.view.Surface` is imported. None of these signatures match the listener interfaces the wrapper now uses, since it has moved to `Player.EventListener`. So every `override` here fails, and the fix is to rename each method to the interface callback it actually implements.

I want a mechanical translation, not a redesign. Each callback keeps its current behaviour under its proper name and types. The error and load-error paths still call `onError`. State changes still complete on `Playing`, now through `onCompleted()`. The seventeen no-op callbacks stay no-ops. Parameters become non-null where the library declares them non-null. I keep `manifest: Any?` and `mediaPeriodId` nullable. I drop the duplicate audio-session override because `onAudioSessionId` already covers it. I also drop the `Surface` import, because the first-frame callback now receives `output: Any` plus `renderTimeMs`.

Five callbacks change shape beyond a rename. The timeline and position-discontinuity callbacks gain a `reason: Int`, which I accept and ignore. Load errors now come through a six-argument `onLoadError` with window index, period id, load info, load data, the exception and a cancel flag. Only the exception is forwarded, as before. Video size now arrives as a single `VideoSize`. I could change `PlayerState.VideoSizeChanged` to carry that object. Instead I unpack width, height, rotation and pixel ratio into locals, so the existing ratio formula and the emitted state stay exactly as they are and no downstream code moves.

The edge cases are the ones the comments already describe. A zero height still gives a ratio of 1 instead of dividing by zero. Completion still happens on the first `Playing`, so later callbacks arrive after the subscriber is done. I am not changing that here. Making parameters non-null means Kotlin will throw if the library ever passes null where it declares non-null, so I need to check each signature against the library and not guess. The class header and the interfaces the forwarder implements still need a look. `onLoadError` in particular probably belongs to a media-source listener rather than the player listener, and it must be registered on the media source for it to fire at all.

Alongside this, the wrapper moves to `createMessage` for volume and `SimpleExoPlayer`-era types. `DiscontinuityAudioRenderer` moves to `MediaCodecAudioRenderer` with a `Context`, and it now reports the audio session id through `handleMessage`. Other modules, such as the progress request body, are undergoing the same renaming. I should check how the forwarder is attached to the player so that the renamed callbacks are actually delivered.

A test should drive the forwarder directly with a test subscriber. A `VideoSize` of 1280 by 720 with pixel ratio 1.0 should emit a ratio of about 1.78, and height 0 should emit 1. The rotation should pass through unchanged. A player error and a load error should each reach `onError` with the same exception instance. A state that maps to `Playing` should emit it and then complete. The empty callbacks should emit nothing.